After a customer backs out of Google sign-in on the login screen, tapping the Google row again does not start a fresh sign-in. The customer sees the login-failed message, but their second attempt fails. Retrying Google sign-in after a cancel should open Google's sign-in again and, if it succeeds, log the customer in through social login as usual.

Today the Google row's click handler in Ced_Login builds a new GoogleApiClient on every tap, using enableAutoManage(this, this), then starts the sign-in intent for RC_SIGN_IN. An auto-managed client is bound to the activity, and the activity accepts only one such client. The first tap works. The second tap, after a cancel, asks to manage a second client and probably throws, so no retry can succeed. I will keep the client in a field on the activity and build it only while that field is null. Every later tap then reuses the same client for getSignInIntent. Another route is to stop auto-management and build a new client each time. That adds teardown, and I see no benefit, because the sign-in options look the same on every tap.

The test should first tap the row and answer the started request with RESULT_CANCELED and a SIGN_IN_CANCELLED status. It should then check that the toast reads the loginfailed string. Next, it taps again and expects another request to SignInHubActivity. The existing success path then continues from there and checks that social login still completes on the retry.